The item adapters that extend the shared item delegate base still use the old binding API: each overrides `bindView` and fetches its child views through `getView`. The non-null annotation on those parameters is imported under an unclear name, `i0`, rather than the standard AndroidX `NonNull`. The base delegate's binding and view-lookup API is being renamed, so every subclass, including the goods quotation adapter, has to move to the new names. Otherwise they stop compiling, or worse, stop being called. What each row displays must not change.

Right now this quotation adapter overrides `bindView(ItemViewHolder, T)` with both parameters marked `@i0`. It pulls fourteen child views out of the holder through `getView`, casting most of them to `TextView`, `ImageView` or `EditText`. It then reads the context from the name view and goes on to fill the row. The method body does nothing wrong. The problem is what it is written against. The base delegate's hook and lookup helper are getting new names. `i0` is an unclear annotation name that tells a reader nothing, whereas `androidx.annotation.NonNull` states the contract plainly.

I could keep the old names alive in the base class as deprecated forwarders. I would rather not. If both `bindView` and `bindItem` exist, a subclass that still overrides the old one keeps compiling and may quietly never be invoked, depending on which one the dispatcher calls. If the old hook disappears, the existing `@Override` on every subclass turns any missed adapter into a compile error. So I rename the override to `bindItem`, switch each lookup to `findView`, and swap the import and both annotations to `NonNull`. The absorbance, batch test goods, simple order info, sales stat, goods mix and checkable text adapters need the same treatment. So does `bindStatusLabels` in the order adapter, because it also calls the lookup helper.

I leave the explicit casts here as they are. Other adapters assign `findView` results straight to typed locals, so the helper is probably generic and the casts are redundant. They are harmless, though, and removing them is a separate tidy-up. Nothing below the lookups changes, so binding behaviour should be identical. I still need to check the base delegate and whatever dispatches to it, plus any tests or other callers, for remaining references to `bindView` or `getView`. One wrinkle is that `getView` also exists on `Fragment` and on list adapters, so a plain text search will turn up false hits.

A test should bind a quotation item into an inflated holder and assert that the name, price, unit and profit views show the expected text, the same as before. Beyond that, a full build is the real check that no subclass was left overriding a method that no longer exists.